Chart interaction entities that no longer belong to any chart sometimes remain in the world. This happens when a chart is deleted or reloaded while its chunk is unloaded. They linger as invisible clickable leftovers. When a chunk loads, orphaned chart entities should be cleaned up automatically.

ChartService tags each chart's interaction entity with the MARK key in its persistent data container. It keeps an interactions map whose values are the entity UUIDs of the current charts. When a chart is removed or rebuilt, the service can only remove entities that are currently loaded. An entity sitting in an unloaded chunk survives on disk and comes back later with no chart attached, but it still carries the mark. The natural fix is to check entities as they load. EntitiesLoadEvent hands over every entity in the chunk, and I can remove any that has the MARK string but whose UUID is not among the interactions values.

A periodic full-world sweep would be the alternative. It costs more and would still miss unloaded chunks, so hooking the load event is the better choice. One edge case matters: a chart's own entity must never be removed. That holds only if the interactions map is filled before chunks load, probably during startup. The startup order still needs a look. containsValue is a linear scan, which is fine for a modest number of charts. Entities with no mark are never touched. A test should pin down both outcomes. A marked entity with an unknown UUID is removed on load, while marked entities tracked by the map and unmarked entities are left alone.